The game no longer builds against the newer Slick library. UnicodeFont has moved out of the font package, and loadGlyphs now declares a checked SlickException. The player setup screen needs updating so it compiles again and still loads glyphs before play starts.

PlayerSetupScreen imports UnicodeFont from org.newdawn.slick.font. In the newer Slick, the class lives directly in org.newdawn.slick, so the import has to change. The same import fix is needed in every other file that uses UnicodeFont. In the start handler, after saving the players to game.config, the code calls font.loadGlyphs() with no handling. That call now throws SlickException, which is checked, and the handler probably cannot declare it. Catching it and doing nothing would leave glyphs unloaded and break rendering later with no clear cause.

So I catch SlickException and wrap it in IxneVelException with the message "Error loading font glyphs." and the cause attached. The failure then surfaces through the project's own error path. The switch to playScreen should not happen on a failed glyph load, and with the rethrow it does not. A test should confirm that pressing start still reaches the play screen under the new library.